In SimpleContent.readSchema, the local variable holding the <extension> child is called simpleContentElement, which suggests it is the <simpleContent> element itself. The name should say what it holds, so the parsing logic reads clearly and is not misread during maintenance. Behaviour must not change.

readSchema receives the <simpleContent> element as schemaElement and looks up its "extension" child. It stores that child in simpleContentElement, then uses it for the null check, the "base" attribute lookup, QName resolution and iteration over its children. The name is misleading: anyone reading the base or children lookups would think they run on <simpleContent> rather than <extension>, and the error messages already talk about <extension>. I rename the variable to extension. That matches the word used in the messages, and ComplexContent probably already uses the same name for the same element, so the two parsers read alike.

This is a pure rename inside one method. Every use has to change together: the null test, getAttributeValue, getQName and getElements. The thrown SchemaException messages and the control flow stay exactly as they are. Nothing outside the method can refer to a local variable, so no callers change. Existing schema-parsing tests should pass unchanged. If a test is wanted, it should check that the base QName and the attributes are still read from <extension>, and that a missing <extension> or a missing base still raises the same errors.